Cloning a label placer whose reuse of earlier locations has been switched off (scale ratio interval set to null) fails instead of giving a working copy. The clone should behave like its original, so it should not reuse stored locations either. A placement the host stored should still be reused on the next call when the scale ratio stays inside the interval.

The placer's clone copies the reuse interval unconditionally with new SimpleInterval(this.reuseScaleRatioInterval). Calling setReuseLocationsScaleRatioInterval(null) is how reuse is turned off, so cloning such a placer probably fails on the null instead of returning a copy. The fix is a null guard in clone that keeps null as null. Substituting a default interval would be wrong, because the clone would quietly start reusing locations. The Lightspeed placer has the same clone pattern and gets the same guard.

I want two tests in this test class. The first stores a location of (-60, 45), places once with MINIMAL_MOVEMENT, and has the host put the result back through putLabelLocation. It then sets the scale to 1.1, which lies inside the interval, and expects x to stay at -60. The second stores (60, 40), sets the interval to null, clones, and places with the clone. It expects x to be 10, which is probably the fresh placement, rather than the stored 60.